EditorBarLambda's invoke casts the composer to runtime.Composer. That is not the androidx Compose runtime Composer the rest of the UI code is moving to, so the lambda does not line up with its callers. It should take the standard Compose Composer so it compiles and interoperates consistently with the other composable lambdas.

Right now invoke casts the incoming composer object to runtime.Composer, a fully qualified type with no matching import. It then checks whether bits 0–1 of changed equal 2 and whether getSkipping() is true. If so it skips; otherwise it renders ContentScreen. The sibling lambdas for the editor content and toolbar, plus the text field restart lambdas, are all being switched to androidx.compose.runtime.Composer. Leaving this one on the old type would make it the odd one out and probably break the cast at runtime.

The fix is to import androidx.compose.runtime.Composer and use the simple name in the cast and the local declaration. I prefer an import over writing the fully qualified androidx name inline, because that is how the neighbouring classes do it. The skipping logic stays exactly as it is. A test should confirm that changed=2 with skipping enabled calls skipToGroupEnd, and that any other low-bit value renders ContentScreen.